The message loader, like the other database loaders, queries through short, unclear names (`dao.l()`, `query.a`, `query.d()`, type `k`) and imports its callback from an old location. It should use the library's ordinary, readable query API and the current callback interface location, keeping behaviour unchanged.

Today `MessageLoader.run` gets a query object from `dao.l()`. It builds a condition with `MessageModelDao.Properties.status.a(magazineId)` and adds it with `query.a`. When the callback is non-null it passes `query.d()` to `onMessageList`. None of these names say what they do. I will rewrite it with greenDAO's own terms: `queryBuilder()`, `Properties.Status.eq(magazineId)`, `where`, and `list()`, held in `QueryBuilder` and `WhereCondition` types. The filter stays the same: the status property is matched against `magazineId`, and the null-callback check still skips the lookup. I am keeping that mapping rather than trying to fix it here.

The import of `MessageListCallback` has to point at `com.raldavan.business.Callbacks`. The property is now referenced as `Status`, so I still need to confirm that the generated `MessageModelDao.Properties` exposes that name. The sibling loaders get the same treatment. A test should check that only rows whose status equals `magazineId` reach the callback, and that a null callback delivers nothing and does not throw.